The user-profile edit screen sends request 611 through HttpHelper using a builder style that no longer matches the current HTTP helper API. Other screens are being moved to the same API at the same time. The screen should compile and send this request the way those callers now do.

Right now the 611 call gets its builder from HttpBuilderFactory.createBuilder(HttpHelper.companion). It sets resultDataClass, tag, url and forcePull as public fields. It assigns an anonymous HttpCallback built with a (0) argument to builder.callback, then calls builder.request(). Other callers are being moved to one form: createBuilder(HttpHelper.Companion), setDataClass, setTag, setUrl, setForcePull, setCallback with a no-arg HttpCallback, and get(). This screen should match them rather than keep its own naming, since the old spellings probably no longer resolve.

I need to keep the behaviour the same: the same url from netWriter.url(611), tag 611, forcePull true, BaseResponse as the data class, and the existing onPulled/onError bodies unchanged. One structural change is that the callback becomes an argument to setCallback, so the closing brace gets a parenthesis. A good check is that the request still goes out forced and that onPulled still handles a null result.